In the guest "Report an emergency" screen, a typed account number fills in the region, office and sub area, and those are the values sent with the report. If the user then switches to "Another location" and back to "My location", all three fields show "Please select" again, even though the account's place is still what gets sent. The screen should show what will actually be sent. Choosing a region at another location and then typing an account should also leave that chosen region visible.

Right now, the "My location" branch of the location toggle in EmergencyRequestActivity sets tvRegions, tvServiceCentre and tvSubArea to PLEASE_SELECT and then calls getCurrentLocation. The account lookup has already stored the place in Des_Region, Des_Office and Des_SubArea, so the screen stops matching the request. I'll have each of these three fields show its stored value when that value is non-empty, and fall back to PLEASE_SELECT when it is empty. That way a guest who never typed an account still sees the prompt. I'm not clearing the Des_ fields here, because they are what gets sent.

The toggle also runs getCurrentLocation. So I'll guard against the geocoder returning a null or empty list, showing the not-getting-location alert and returning instead of indexing the list. In the test environment that list is probably empty. The service list callback also needs attention: close the first response, return if the second call throws, and publish the parsed service arrays only after the loop.

I'm adding two tests. The second grants ACCESS_FINE_LOCATION, types account 100000000001, settles, switches to Another location and back, and expects tvRegions, tvServiceCentre and tvSubArea together to read "Sharjah Sharjah Office Whole building". The first switches to Another location, picks Electricity and then Ajman, types the account, and checks that tvRegions still says Ajman, since the picked region is the one that gets sent.